SearchViewHolder looks up its views with hard-coded numeric IDs. These numbers break without warning whenever the resource IDs are renumbered, and they cannot be read. The views should be found by their named resource IDs so the lookups stay correct across builds and can be understood.

The SearchViewHolder constructor casts five views out of searchView using literal integers. They are the search bar layout, the AutoCompleteTextView input, the voice ImageButton, the label TextView and the icon ImageView. These literals only line up with the current generated R table. Adding or removing a resource can shift them, and findViewById then returns null or the wrong view type, which crashes at the cast or on setOnClickListener. The same pattern is being replaced across the project's other view classes, so I'm doing it here too.

I'll import com.melnolin.gPhone.R and use R.id.searchBarLinearLayout, searchText, voiceBtn, searchTextView and cleanBtn. Some names don't match the field names: iconView maps to cleanBtn, and a RelativeLayout sits under a name ending in LinearLayout. I need to confirm that each name resolves to the number it replaces and that the view types match the casts. A quick instrumentation test that inflates the search layout should check that every field is non-null and of the expected type, and that the voice button and label still get the click listener.